Our screens declare and create their analytics object through `com.google.firebase.a.FirebaseAnalytics`. That package path is unclear and is not the public package of the Firebase Analytics SDK. Every screen should use the SDK's documented analytics class, so the project builds against the real library and analytics is set up consistently.

ContactUs, and many sibling activities and fragments (TagNews, AnalysisTab, ResourceList, Article, PriceTab, PriceList, TagTab, Analysis, AnalysisSite1), each hold a private mFirebaseAnalytics field. Each creates it with getInstance: activities pass `this`, and fragments pass `getActivity()`. Every one of them spells the type with a fully qualified name under `com.google.firebase.a`. That path probably does not resolve against the analytics dependency the project declares. So the type reference is the thing to correct, in both the field and the getInstance call.

I could add an import and use the short name. But these files consistently write the name out inline, so I'll just change the package segment to `analytics`. That keeps the edit small and uniform, and leaves the import blocks alone.

The arguments to getInstance stay as they are. The FirebaseCrash.a calls in the uncaught-exception handlers also use an unclear name. They still need a separate look.

The main check is that every screen compiles, including the other affected files. At runtime, opening each screen should give a non-null analytics instance.